The game screen tests cover QR punching, but nothing checks punching from an NFC tag. In NFC mode a tag often carries more than one record, for example a URI record in front of the text record that holds the control code. The wanted behaviour is that the first text record on the tag is taken as the code and punched, just like a scanned QR code. A test should pin this down. The event-server stub and the quiz map image the game tests build should also be shared, so the new pass and quiz screen tests can use them without copying them.

Today the game activity tests exercise QR punching, event-server punches and the quiz control. In NFC mode (the QRDati_NFCMode preference) the activity gets tags through an NfcAdapter.ACTION_NDEF_DISCOVERED intent, and nothing checks what it does with them. A real tag can carry several records. I want a test for the case where a URI record comes before the text record: the punch must come from the first text record, not from the first record overall. The punch path is probably what the phone uses at a live event, so it should be pinned down.

The test follows the existing training flow. It starts the startup screen, sets QRDati_NFCMode to true, presses train_button, confirms the dialog with BUTTON_POSITIVE, and takes the ActivityController of the GameActivity that opens. It keeps the controller rather than just the activity because it needs run.newIntent to deliver the tag the way Android does for a running singleTop-style activity. The tag is an NdefMessage made of NdefRecord.createUri followed by NdefRecord.createTextRecord("en", "X17"). The intent carries it under EXTRA_NDEF_MESSAGES. The expected row is "X17 X17 on phone;", the same text the QR punch test already asserts, so NFC and QR punches show up identically. I still need to check how GameActivity reads the message. If it reads the raw payload of record zero, or skips the status byte and language code wrongly, the test fails, and that is the point. Robolectric's NFC classes probably build real records here, so the text record's payload includes the language prefix that the activity has to strip.

The event-server stub lives as a private static method in this test class, and the quiz map image is written inline with File, Environment, ImageIO and BufferedImage. The new PassActivityTest needs an event server too. It also needs more answers: a team with no course ("nocourse" returning allcourse "null") and an unknown team returning teamname "null". QuizActivityTest needs the same _Q1.jpg under the documents dir. Copying them would drift, so I move eventServer into ScreenTest as a package-level static with the extra cases and add quizMap there.

Moving eventServer changes it slightly. Unknown paths now answer {"teamname":"null"} where they used to answer "{}". Punches still record the path and answer "{}", and secret/C7 still gives Foxes with course 31#C1#10. The existing server-based tests in this class should see no difference, but I want to re-run them to be sure nothing relied on an empty object for other paths.

In this file the quiz test now calls quizMap(), and the imports that only served the moved code go: Environment, File, BufferedImage, ImageIO, InetSocketAddress, StandardCharsets. The NFC imports for NdefMessage, NdefRecord and NfcAdapter come in. List and CopyOnWriteArrayList stay because the server tests still collect punches. The HttpServer import probably stays as well, since the remaining server test calls server.stop. I need to check that RuntimeEnvironment is still used elsewhere in the file before touching its import.

The test should pin down three things. A non-text first record is skipped. The text record's language prefix is not part of the punched code. Exactly one row results, reading "X17 X17 on phone;". I leave row count and started-flag checks to the QR test, since the NFC test only has to show that the tag ends up on the same punch path.